Every bullet class reaches its Spine skeleton by casting `animation.platformObject` to `SpineSkeleton` before touching `.skeleton`. This happens in constructors, setup, update and render, and it is noisy and repetitive. If the field's type ever changes, the mistake only shows up at runtime. The skeleton should be reachable directly from `platformObject` in the bullet classes, so the call sites read plainly and the compiler checks them.

Across the bullet classes, including PlayerTankMachineGunBullet, WeaponXBullet, WideGunBullet, RocketBullet, PlayerMachineGunBullet and ShotGunBullet, every use of the skeleton goes through `((SpineSkeleton) animation.platformObject).skeleton`. That covers `findBone("bloodBone")`, building the `CompositeCollider`, `setFlip`, root-bone scaling and rotation, and `SpineSkeleton.drawSkeletonAt`. The cast is needed because `platformObject` on `BoneBoundEntity` is probably declared with a broader type. I plan to have `platformObject` typed as `SpineSkeleton`, or at least to expose `skeleton` directly, and then drop every cast. A helper on the bullet base class would also remove the repetition, but it would leave an unchecked cast hiding inside it. Fixing the declared type removes the cast at its source.

The change doesn't alter behaviour. The null handling stays exactly as it is. The `bloodBone` lookup is still guarded by `platformObject != null`, while the collider construction in several classes, including PlayerTankMachineGunBullet's reuse path and ShotGunBullet, which builds its collider before the guard, still dereferences without any check. Other files that cast `platformObject` also need updating; any non-bullet code that stores a different kind of object in that field needs a look before I narrow the type. A test should confirm that a bullet built with `enemyBulletsSkeleton` still finds `bloodBone`, gets a collider on the expected layer, and renders and updates without errors.